The pager adapters and other classes still use a separate HttpUtils_2 class from xutils instead of the library's standard HttpUtils. The whole app should use one HTTP client class. That keeps network configuration consistent and lets the duplicate client be retired without breaking the build.

In this adapter the field httpUtils is declared and built as HttpUtils_2 from com.lidroid.xutils. The same is true across the codebase. The other pager adapters, both MyListAdapter2 variants, ShopBranchListActivity, ListViewPopAdapter.gettarget, the activities and AroundShopFragment all build or hold an HttpUtils_2. ShouCangUtils.shouCangShopId even takes one as a parameter. Why the variant exists is unclear. I want every caller on com.lidroid.xutils.HttpUtils instead.

The change here is a plain swap of the import and the field type and constructor. I keep the no-argument construction and leave the rest of the adapter alone. This only works if HttpUtils exposes the methods callers rely on, such as configTimeout, configCurrentHttpCacheExpiry and the send/RequestCallBack flow. I still need to check that, and whether HttpUtils_2 changed any default behaviour. The ShouCangUtils signature change means every caller that passes a client has to switch in the same step, or the build breaks. After that, a search for any remaining HttpUtils_2 references should come up empty. A build plus a quick check that banners and collect actions still load would confirm it.